The hot-list widgets (Weibo, Douyin, Baidu, Zhihu, Bilibili, and the all-in-one hot card) and the World Cup widget have no working way to get their data. They point at API clients that the app does not have, while the app's own server already serves these lists and today's matches to signed-in users. These widgets should load their lists and matches from the app's server in the same way the other widgets already talk to it. Until they do, they cannot show any content, and the all-in-one hot card in particular stays empty.

AppApi is the Retrofit interface for the app's own server at AppConstants.BASE_URL. Its answers arrive on the main thread, and `create()` builds an OkHttp client with an interceptor, which probably attaches the signed-in user's credentials. It already covers the account, weather, check-in and the chat endpoints under `dialogwidget/`. It has nothing for hot lists or the World Cup, so the news widgets fall back on things like `unnamed.ApiClient`, `unnamed.Call`, `Response` and `RetrofitCallback`, which are not part of the app's networking. I will add GET methods here for `dialogwidget/hot/weibo`, `douyin`, `baidu`, `zhihu`, `bilibili` and `dialogwidget/worldcup/today`. Each returns a `Call` of the matching response type.

I am putting them on AppApi rather than keeping a separate client per widget. That way they get the same interceptor, base URL and main-thread callbacks as every other server call, and the BaseWidget notes can name `AppApi.create()` as the single route. The hot responses already exist: `WeiboHotResp` in the news data package, and `DouyinHotResp`, `BaiduHotResp`, `ZhihuHotResp` and `BiliHotResp` in the same package as the widget helpers. The World Cup needs a new `WorldCupTodayResp` bean shaped as {code, msg, data: {name, todayMath: {matchItemList}}}. The callers switch to `retrofit2.Call`, `Callback` and `Response`, and to Gson's `TypeToken`.

As for edge cases, these endpoints are meant for signed-in users. A signed-out user, or a response with a non-success code or a null `data`, must not crash a widget. The all-in-one card probably sends the user to `LoginActivity` instead. A test should pin down each request path and check that a sample body deserializes. For the World Cup, the field names `todayMath`, `matchItemList` and the team fields must match the server's JSON exactly, or they silently parse to null.